The SDK's core object is reached through single-letter accessors: `d.f` for logging, `c()` for instance metadata, and `d().e().a()` for the synced-crash retention window. The crash-tracker storage code is hard to read and review because of this, and so are the storage migration, the utilities, the example app and the tests. A doc comment even has to spell out the letters to explain which rows get purged. We want every caller to reach the logger, instance metadata, remote config and retention setting through descriptive names. Logging, retention arithmetic and database behaviour must stay exactly as they are.

Each method in the crash-tracker local repository follows the same pattern. It logs a lazily built message through `sdkInstance.d.f { ... }`, does its database work on CRASH_DATA or SYNCED_CRASHES, and on any Throwable logs again through `sdkInstance.d.f(1, t) { ... }` before returning false, an empty list or the count deleted so far. The one place that reads configuration is `isExpired`. It deletes SYNCED_CRASHES rows where `synced_time <= ?`, binding `timestamp - sdkInstance.d().e().a()`. Nothing in those letters tells a reader that the value is a retention period, which is why the KDoc has to restate the chain and give the 10000 minus 3000 example.

The cause is that the SdkInstance surface exposes unclear single-letter members. `d` is used both as a property holding something with an `f` logging method and as a function `d()` returning a config object. Elsewhere `sdkInstance.remoteConfig.blockedUniqueIdRegex` is already readable, so `remoteConfig` probably exists today next to `d()`. I want one set of names: `logger.log` for logging, `instanceMeta` for what `c()` returns, and `remoteConfig.retentionConfig.syncedCrashRetention` for the retention value. I could add readable aliases and leave the letters in place, but then two spellings would live side by side and new code would keep picking the wrong one. I would rather rename at the source and update every caller in one go.

In this file the work is mechanical. Every `d.f { }` becomes `logger.log { }`. Every `d.f(1, t) { }` becomes `logger.log(1, t) { }` with the same level argument and throwable. The retention expression in `isExpired` becomes the named chain, and the KDoc is rewritten to cite it. The message builders stay as lambdas so they are still only evaluated when logging runs. The where clause text, the `!= -1` and `!= -1L` checks, the `finally` cursor closing and the fallback return values all stay untouched. The method names here, like `containsRecord` doing an insert and `isEmpty` deleting all crash data, are unclear too. I am keeping this change to the accessor renames and not touching the interface.

Other places have to move with it. The SdkInstance definition and whatever backs the logger need the new member names. `StorageMigrator` builds a plain `SdkInstance` from `c()`, `StorageConfig(...)` and `d()`, so it should pass `instanceMeta` and `remoteConfig` instead, and its logging and name lookups switch over too. `CoreUtils.getInstanceMeta` returns `sdkInstance.instanceMeta`. Its static `Logger.print` becomes `Logger.log` for consistency. The example app's many `getCoreController(sdkInstance.c().instanceId)` calls need updating, and so does the test's `setEncryptionSettings(...)`, which becomes a property assignment. I still need a project-wide search for any other `.c()`, `.d()` or `.d.f` call sites in modules I haven't opened.

The edge case that matters is the retention boundary. The comparison is `<=`, so a row synced exactly at `timestamp - retention` is deleted, and one synced a millisecond later survives. The rename must not change which value is subtracted. It has to be the same synced-crash retention that `d().e().a()` returned, not some other field in the retention config.

The crash store test should pin that boundary down using the new accessor. It reads `remoteConfig.retentionConfig.syncedCrashRetention`, stores "old" at `now - retention` and "recent" at `now - retention + 1` through `matchesFilter`, and checks both with `isValid`. After `isExpired(now)`, "old" must be gone and "recent" must still be there. Running it with encryption both on and off covers both storage paths, and a clean compile across modules confirms no caller was missed.